The indoor map module's wiring no longer matches the classes it builds. The edit-start-location view model now takes the Fentelin performance tracker, and the attribution handler now lives in the map UI package. The module should inject the right types so the edit screen and attribution dialog build again.

Right now the module imports HandleShowMapAttributionUseCase from a bare mapui package. Its IndoorMapEditStartLocationViewModel provider asks for a WayfindingPerformanceTracker as indoorMapFentelinPerformanceTracker. The view model and InitEditStartLocationUseCase have moved to map.performance.FentelinPerformanceTracker and call onStart and onStop with FentelinPerformanceEvent. ToolbarDialogLauncher now takes HandleShowMapAttributionUseCase from app.mapui. So the old parameter type and the old import no longer fit, and the provider probably fails to compile or resolves the wrong binding.

I'm keeping this narrow. I'll point the import at app.mapui.HandleShowMapAttributionUseCase and write the tracker parameter with its fully qualified name, map.performance.FentelinPerformanceTracker. That avoids touching the module's imports, where WayfindingPerformanceTracker may still be used elsewhere. That still needs a look. The DI graph also needs a look to confirm something provides FentelinPerformanceTracker and a no-arg HandleShowMapAttributionUseCase. A test should check that the module builds the edit-start-location view model with the Fentelin tracker.